The view binding classes in the shared module, such as the one for fragment_survey, reach their layout and view IDs through R$id and R$layout imports. These are probably not usable from source against the module's generated R class. The bindings should refer to resources the normal way, so the module builds and every binding reads consistently.

This binding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.fragment_survey with attachToParent false and adds the view by hand. In bind() it looks up only R$id.recyclerView, because the SmartRefreshLayout is the root and not a child. Java source names nested classes with a dot, so the dollar form probably resolves only if top-level classes with those names exist. I expect it does not. I'll import com.lorlezo.shared.R and write R.layout.fragment_survey and R.id.recyclerView. Runtime behaviour stays the same.

I could import the nested classes directly as R.id and R.layout instead. That fails here, because bind() declares a local int named id. Inside bind(), id.recyclerView would then refer to the int, not the class. Qualifying through R avoids that clash. The same edit applies to the other bindings, including past quickpoll, ongoing events, popup_pick, layout_update_photo, link account and pop_countdown_box, and they should all change together. Other binding classes that use the dollar form still need a look. A test should check that the module compiles, that inflate returns the fragment_survey root, and that bind() breaks out of missingId when recyclerView is absent.